The schema interfaces such as CV cache their class object in helper classes whose names end in "$1". Some of these use member names like class$elteVex$TS and class$(). These names are hard to read, look odd, and differ from one type to the next. I want readable, consistent names for the helpers and their members across all interfaces, with no change in behaviour.

Today CV's `type` field looks up `CV$1.cachedClass` and calls `CV$1.classForName("elteVex.CV")` on first use. It then takes that class's loader, gets the type system, and resolves the "cvb7fatype" handle. The "$1" helper name is unclear and reads like a synthetic inner class. Sibling helpers don't even share member names: TS, TN and TableRowGroupType still use forms like class$elteVex$TS and class$(). The fix is to rename each helper to `<Interface>ClassHolder` and give every one the same `cachedClass` slot and `classForName` method. CV only needs its reference changed to `CVClassHolder`.

The null check and the caching logic stay exactly as they are. The type-system name and handle strings stay the same too, so resolution should behave identically. The CV$1 helper file itself still needs to be renamed. I also have to grep for any remaining "$1" references and update comments that name the old helper. A test should check that CV.type still resolves to a non-null SchemaType.